Several goal-editing tests open a goal's editor by hand: pick Edit from the goal's row menu, grab whatever fragment is showing and cast it to the details screen, then wait for the name field to show the goal's name. The steps are copied across tests, and the fragment is taken before anything confirms the editor has loaded, so a test can end up holding the wrong screen. I want these tests to open a goal's editor the same way each time, and only go on once the editor is open on that goal.

In GoalsEditJobsTest, three tests begin the same way after openGoalsTab: contextMenu(main, "Run a marathon", R.id.edit), then AppLauncher.shown(main) cast to GoalDetailsFragment, then assertTrue(waitFor { ... }) on et_name matching the goal name. The cast happens right after the menu action, before the wait. If the editor is not yet the shown fragment at that moment, the cast can fail, or the test can hold a reference that the later wait does not cover. It is probably fine most of the time, but the order is backwards.

I'll add a private helper, edit(main, goalName), next to the existing contextMenu and latestDialog helpers. It picks Edit, waits until et_name holds goalName, and only then returns AppLauncher.shown(main) as GoalDetailsFragment. Waiting on the name field is the natural readiness signal. It shows both that the details view exists and that the goal's data has been bound, which is what every caller needs before it types. I could instead move the wait ahead of the cast in each test. That still leaves three copies to drift apart, so one helper is better. The callers still look up et_name themselves because they go on to change it, and that lookup stays as is.

The three callers are the rename-with-importance test, the test that sets target_value_et to ".", and the test that clears the name. Each keeps its later steps: the setText calls, onOptionsItemSelected(RoboMenuItem(R.id.done)) on the returned details, and AppLauncher.idle. What the tests check should not change. The helper should make sure the assertion on the loaded name comes before the fragment is handed back, so a failure points at "editor never showed the goal" and not at a cast error. Other tests that open the editor some other way probably deserve a look to see if the helper fits them too.